The chat message items reach the text-selection event bus and LiveEventBus through unclear single-letter calls and imports, such as `a.a_4.a().c(...)` and `b.d(...).d(...)`. Other message views already use the readable library API, though not all in the same form. I want every item to use the libraries' named public API the same way, so the dismiss and revoke flows are easy to read and maintain.

Today the picture item's long-press handler first dispatches a `SelectTextEvent("dismissAllPop")`. It then shows the pop menu on `thumbView()!!` and returns true, which consumes the press. For a sent message, the retract menu entry dispatches the same dismiss event and then posts `message` under "EVENT_REVOKE_MESSAGE". Both calls go through the unclear `a` and `b` symbols. Nothing in those lines says which bus or which operation is meant. I expect them to match `SelectTextEventBus.getDefault().dispatch(...)` and `LiveEventBus.get<Any>(...).post(...)`, but I still need to check that against the libraries before relying on it.

The other holders already write `SelectTextEventBus.default`. Instead of copying that property form, I am settling on `getDefault()` at every call site, so the picture, text, report, product and picture-holder views all read the same way. I am keeping the explicit `<Any>` type argument on `LiveEventBus.get`. In the text item, the helper's `a0()` and `SelectTextHelper.a(...)` calls need the same treatment, and the `a0()` calls become `reset()`.

Behaviour must stay the same. The dismiss event must still go out before the menu appears. The long press must still return true, and the revoke post must keep the same key and payload. A test should pin down three things: a long press dispatches "dismissAllPop" once and shows the menu; retract on a sent message posts that exact message on "EVENT_REVOKE_MESSAGE"; and any open selection pop is dismissed.